Three user-facing flows have no tests, and the behaviour they should show needs pinning down. On the Invite screen, the app the user last shared with should come first in the list. The invite message sent through an app that is not specifically recognised should use the indirect wording, with a link tagged as coming from "other". Sharing a deck after the session has expired should open nothing and show the usual connection error instead. On the creator programme page, the read-more button should open the programme's web page, and the make-a-deck button should open the deck editor.

The sharing tests already cover the happy paths. A class, a deck or a file produces a server link of the right shape and opens the system chooser, and the chooserTarget helper unwraps the ACTION_SEND intent from it. There is also an installShareApp helper that registers fake share targets. Nothing yet checks what happens when the server refuses the link request, how the Invite list is ordered, or where the creator programme's two buttons lead. I want each of those held in place by a test, alongside whatever fixes the other files need.

For Invite, I install two fake apps, "Chat" and "Texts", and open the screen from the drawer. Before anything is used, "Texts" is in the first row. Tapping the second row, "Chat", should start a share intent. I take the link out of EXTRA_TEXT by finding the server's base URL in it. That link should end in "&source=other", and the whole text should equal invite_text_indirect formatted with that link. Formatting the expected string from the real resource keeps the test from breaking over wording changes. Reopening Invite should then put "Chat" first, which shows the last-used choice is remembered between visits. I add an openInvite helper that waits until the fragment is an InviteFragment, its view exists, and the list has exactly the expected number of child rows. Without that wait I would read rows that have not been laid out yet. An appLabel helper reads the text1 view of a row.

For the refused deck link, the existing deck test is the natural place. After the successful share, I overwrite the stored token with PreferenceUtils.saveToken("expired"), which the stub server probably rejects, and tap share again. The test then waits for the latest toast to equal error_connect_sb and asserts that getNextStartedActivity is null. The earlier chooser intent was already consumed by chooserTarget, so a null here really means nothing new was launched. If the app currently opens a chooser with an empty or broken link, or stays silent, this catches it.

For the creator programme, I select the drawer item labelled powercreator_pgrm and wait for a PowerCreatorFragment with a view. Clicking readMoreBtn should start an ACTION_VIEW intent whose data is creator_url, again checked against the resource. The make-a-deck button is found by its text, pcp_btn1_txt, using findViewsWithText, which avoids depending on its id.

The deck editor binds DocumentService, and Robolectric does not bind services by itself. So I register a binder from a service I build myself, using setComponentNameAndServiceForBindServiceForIntent with an intent aimed at DocumentService. Without that, the transition to DeckCreateFragment would probably stall or fail for reasons unrelated to the navigation. The test only waits for the current fragment to be DeckCreateFragment.

The new imports are assertNull, View, TextView, ShadowToast, ArrayList, DocumentService, DeckCreateFragment, PowerCreatorFragment and PreferenceUtils. I still need to check that InviteFragment resolves from the ui package and that drawerPosition finds both new drawer labels.